The order details screen keeps following its order's status after it is closed. A status change that arrives later still reaches the destroyed screen and updates its views. A closed screen should stop listening to the backend, so that live updates do not leak past its lifetime or touch dead views.

Today the test opens DetailsOrderActivit through Host.start and only checks the live path. It waits for the items and the edit button, then moves the status and sees the "preparing" and "delivered" rows change text size. Nothing checks what happens once the screen is gone. The detail screen probably subscribes to the order document when it starts and never unsubscribes, so its callback keeps running on a destroyed activity. The same pattern probably shows up in other screens that watch backend documents, such as the LoginActivity close switch. Those need the same treatment when their lifecycle ends, most likely in onStop or onDestroy.

To drive the lifecycle I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because Host.start gives no handle to pause, stop and destroy. After the last live assertion I tear the screen down and set the status back to 2. I settle for 1000 ms and assert that delivered still has the highlighted size. That pins down that no late callback re-renders the views. A callback would otherwise move the highlight back to preparing.